The connection panel still renders its card through the old HomeComponents.ConnectionCard. The rest of the home screen now uses the main-screen composables and the current MainUiState fields. The connection panel should draw the main screen's status card, so the home screen shows one consistent status card and stops depending on the old component set.

Today ConnectionPanelContent.invoke forwards its captured arguments to HomeComponents.ConnectionCard. Those arguments are the connection state, selected profile, active chain, proxy-only flag, counts, byte totals and speeds, detail text, DNS pool scan state and modifier, plus flags from w0.r_2.H(1). The surrounding screen code is moving to MainScreenKt. Chain rows now call MainScreenKt.ChainCard and read MainUiState fields such as activeChain and connectedChainId. The traffic row uses TrafficStatsIndicator. This panel is one of the last spots still pointing at the old card.

I'll call MainScreenKt.StatusCard with the same argument list and the same changed flags, so recomposition behaviour stays as it is. The argument order has to match StatusCard's parameter list exactly. I still need to check that signature, especially where the Long byte and speed values sit. A check should confirm the panel recomposes with the latest traffic numbers and detail text, and that the scan state still reaches the card.